The printer settings store's success/failure results are typed loosely: its expression-bodied methods leave their result type to inference. The tag-only failure results carry no value for the type to be inferred from. Every method should have a clear result type, either a boolean or nothing, matching what callers expect.

TaggedValue and its two subclasses are invariant in T. In PrinterConfigStore the setters and the boolean getters are expression bodies over try/catch. The catch branches, except in hasAutoPrintSetting, build NamedValue from only a message, so nothing ties its T to the success branch. A branch like DefaultValue(null) likewise gives no value to infer from. With invariance, a result built for one type argument cannot stand in for TaggedValue<Boolean> or TaggedValue<Unit>, so the inferred return types are probably wrong or fail to infer. I plan to make T covariant with out on the sealed class and on NamedValue and DefaultValue. Covariance is sound here because T appears only in the read-only value property and in constructor parameters. I also plan to declare explicit return types, TaggedValue<Unit> and TaggedValue<Boolean>, on setAutoPrint, setThermalPrinterEnabled, isAutoPrintEnabled, hasAutoPrintSetting, isThermalPrinterEnabled and selectPrinter. The alternative is explicit type arguments at every construction site, which is noisier and easy to miss.

I still need to check that the UserSessionStore declarations agree with these types, and that no code anywhere writes into a TaggedValue in a way that out would forbid. Tests should pin down three things. With null preferences the getters return a DefaultValue whose value is null and whose tag is null. A setter that succeeds returns a DefaultValue. A failure in isAutoPrintEnabled yields a NamedValue carrying its message. The tests should also check that hasAutoPrintSetting still falls back to DefaultValue(false).